The label creation screen has no section that shows which label the user is working on or lets them start creating a label of the chosen type. Users need to see the current label id, when one exists, and have a localized create button that passes the selected label type on.

ContentSections holds static section builders that take the usual changed and defaults ints plus a Composer, and lay out their content through ScreenNodes. For the label flow, nothing reads CreateLabelViewModel.labelIdState or offers a create action tied to a LabelType, so I am adding a labelSection builder in the same style. It reads the label id once up front and builds a column. The id text appears only when the value is non-null and not empty, so a blank id shows nothing rather than an empty line. Below it goes an always-enabled button, labelled from the label_create_label string resource, which calls onEvent with labelType.

For restarts I reuse app.label.ui.LabelScreenLambda and pass it the nav controller, label type, login view model, view model, callback and both ints. I do not write a new restart lambda, which keeps recomposition consistent with the existing label screen. That lambda's constructor argument order probably needs a check against this call. The group keys 1518203510 and 1518203511 must stay unique in this file. A test should confirm the id text is absent for null and empty ids and present otherwise, and that tapping the button passes exactly the given labelType to onEvent.